When an element is pushed onto a stage's stack, it is painted in the content pass, so the dim layer drawn over the page afterwards ends up covering it. Pushed elements should always appear on top of the dim layer, in push order.

Today the stage's content painting calls the input handler's item painting and then, when it is the stage itself, walks elementStack and paints each entry. The dim overlay is painted in a later pass, so it covers those stacked elements. My fix is to move the stack loop into an override of paintOverlay. That override calls super.paintOverlay first, so the dim comes first, then paints the entries in push order, so later pushes still cover earlier ones. I am making it final, like the splash screen's own paint override.

Some callers paint a stage directly instead of going through the normal paint path, such as DeviceProbe. Those callers now have to call paintOverlay after paintContent, or stacked elements disappear. I should search for other direct paintContent callers. SplashScreen used addOverlay for its panel. It probably needs to become an ordinary child, with the logo drawn in paint.

Stage's own backgroundColor field goes, because UiManager now sets backgroundColor and lowerColor on the root from the page theme. I still need to confirm that a supertype declares backgroundColor. A test should check that with a dim overlay active, a pushed element's pixels are not dimmed, and that two pushes paint in order.